Our OkHttp debug logger, the object that prints every event during an HTTP call, is written against types and methods with unclear names (x_2, g_2, m_2, and overrides called b, c, d … y). Nobody can tell which callback is which without guessing, and they do not line up with OkHttp's public event listener API that the rest of the project uses. I want the logger to hook into OkHttp's real EventListener callbacks and print the same messages in the same format as today, so it is readable, maintainable and works with the actual library.

Right now OkHttpDebugLogger extends something imported as okhttp3.x_2 and overrides single-letter methods. Each override passes a string to log(), which sends it to DebugLog.verbose using logTag, or TAG when logTag is empty. The strings tell me what each method is meant to be: b logs "callEnd", c "callFailed", g "connectStart", q "requestHeadersEnd", y "secureConnectStart", and so on. The call is rendered through call.x(), and connection events go through connection.b().d(), which from context is meant to be the route's socket address.

The problem is that none of these names mean anything on their own. Kotlin binds an override purely by name and signature, so these methods only hook in if the superclass really declares b, c, d and the rest. Against OkHttp's public EventListener they would not. The same letter also means two different things here: the override x handles secureConnectEnd, while call.x() on the call type stands for the request. That is easy to misread. The parameter types g0_2, i0_2, k0_2 and z_2 are just as unclear, though their positions suggest Protocol, Request, Response and Handshake.

I plan to use the message strings as the key and rename everything to the real API. The object extends EventListener, and each method takes the name its log prefix already gives it: callStart, callEnd, callFailed, connectStart, connectEnd, connectFailed, connectionAcquired, connectionReleased, dnsStart, dnsEnd, the request and response header and body hooks, and secureConnectStart and secureConnectEnd. call.x() becomes call.request(), and connection.b().d() becomes connection.route().socketAddress(). I considered leaving the letters and adding typealiases or comments, but that keeps the confusion in place. Swapping the whole thing for a logging interceptor would log requests and responses rather than lifecycle events, which changes what developers see. A straight rename keeps the object a singleton listener and keeps every log line as it is.

A few details need care. Protocol stays nullable in connectEnd and connectFailed, and Handshake stays nullable in secureConnectEnd, so the signatures have to match the library's nullability or the overrides won't compile. As the doc comment says, failure callbacks still ignore the IOException. connectFailed keeps logging only the socket address, and requestHeadersEnd and responseHeadersEnd still log call.request() rather than their request or response arguments. The "(N bytes)" suffix on requestBodyEnd and responseBodyEnd stays. I'm mapping only the callbacks that already exist here; I won't add the newer EventListener hooks in this pass.

Other code in the project has the same kind of unclear references, for example the protobuf message classes that use com.google.d.a types instead of com.google.protobuf, and it is being cleaned up alongside this. Wherever the logger is installed on an OkHttpClient builder probably needs no change, because the object's name stays the same, but I should confirm that nothing calls the old single-letter methods directly.

A test should install the listener on a client, run one request against a local server, and capture what log() emits. It should check that callStart comes first and callEnd comes last, that the dnsStart and dnsEnd messages contain the host name, that requestBodyEnd and responseBodyEnd include the byte count in parentheses, and that connectionAcquired prints a socket address. A second case should force a connection failure and check that callFailed is logged without the exception text. It is also worth checking that an empty logTag falls back to TAG.